Decoding a 0xA5/0x2011 service-result frame does not split its GBK data string from the trailing parity byte correctly: the string read takes the wrong bytes, so the parity read that follows is off or fails. The data should end just before the one-byte parity, so the text and parity both decode and re-encode to the same frame.

In the 0x2011 helper, `msg.data` comes from `StringParser.toBean(buf, data_info)`. `data_info` is a GBK `FieldInfo` whose last argument is 0, and `dataLen`, read just before, plays no part in it. Right after the string read, `buf.readByte()` takes the parity. With the current setting the parser probably reads to the end of the buffer, which leaves nothing for the parity read. I still need to confirm how `StringParser` treats that last argument. The fix is to set it to -1, which I take to mean "all readable bytes except one", and to reword the comment to say the string takes every byte but the trailing parity. The encode side probably uses the same `FieldInfo` and should still produce identical bytes. `dataLen` stays unused for sizing the string, and that needs a separate look.

A test should decode a full frame whose data is the GBK bytes CAFDBEDD followed by parity 0x22. It should assert that `data` is the two-character string, `parity` is 0x22, and `timeKeep` is 0x3C, and that encoding the result gives back the original frame byte for byte.